The app has no way to ask the server which domain and protocol to use for its API calls, and it cannot fetch the signed-in user's fund accounts (cash and points). The new view-model layer needs both so that pages can load the server-issued host settings and show account balances.

Right now HttpClient exposes only a few calls, such as checkVersion. Each builds its request through the private generic post(path, type, keyValues...) helper, which returns an Observable of the DTO type. There is no call for the host configuration and none for the account list, so BaseViewModel's loadHostConfig and loadAccountInfo have nothing to subscribe to. I am adding two thin methods. getHostConfig posts to "/config/host.txt" with no parameters and maps the body to DHostTxt. getAccountsInfo posts to "/user/account/getAccountsInfo" with a "token" parameter and maps to DAccountInfo.

I am keeping both on the existing post helper rather than going through RequestBuilder the way UpdateUmengDeviceId does. The view models want Observables they can subscribe on io and observe on main. Callers still handle the edge cases themselves. The host body may come back null or lack a domain, and the account code may be something other than 200. Tests should confirm each path and its parameters, and that a host response without a domain reaches view.onError.